When a keyboard commits rich content, such as a GIF, and flags that it grants read permission on the content URI, the committed content currently goes to the view without that permission ever being taken. The view may then fail to read the content. The grant should be taken before the view receives the content and should stay reachable while the view reads it. If the grant cannot be taken, the commit should be refused. Any extras the keyboard supplies must still reach the view.

Right now `onCommitContent` wraps the content URI in a `ClipData`, builds a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, sets the link URI and the caller's `opts` as extras, and hands it to `ViewCompat.performReceiveContent`. It returns true when nothing comes back unconsumed. It ignores `flags` completely, so `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` never results in `requestPermission()`. The receiving view then gets a URI it may not be allowed to open.

When that flag is set, I'll call `inputContentInfo.requestPermission()` first. If it throws, I return false, and the view never sees content it can't read. I also need the view to be able to reach the grant afterwards, probably to release it. So I'll put the framework object from `unwrap()` into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". I won't mutate the caller's bundle. Instead I copy `opts` into a new `Bundle`, or start an empty one when `opts` is null, so the caller's keys survive alongside the new one. Without the flag, the extras stay exactly `opts`, as they are today.

A test should check three things. With the flag, the extras carry the same unwrapped object plus the caller's own keys. Without the flag, the key is absent. When the permission request throws, the method returns false and the listener receives nothing new.